The inner classes in VideoEditorActivity have names that say nothing about what they do: CallBackMthd, SeekRunnable, ThreadMthd, SampleTM, MthdTrd2, and inside it setthemesClass and MthdTrdInnr. Readers have to open each one to learn that it clears Glide's disk cache, restarts the renderer, or loads a theme track. Even the code comments point at these opaque names. Please give each of these classes a name that describes its job, and keep the comments that mention them in step. Behaviour must stay exactly the same; this is only about making the activity easier to read and maintain.

The activity holds several inner classes that do specific jobs, but their names hide those jobs. CallBackMthd is the ItemTouchHelper.Callback for the image-reorder list. Its getMovementFlags asks only for drag, with no swipe flags, and other code relies on it to lower myApplication.min_pos with Math.min. SeekRunnable is posted on the seekBar with a one-second delay after the renderer service is stopped. It clears video_images, resets state, and restarts rendering, so it has nothing to do with seeking. ThreadMthd only calls Glide's clearDiskCache off the main thread. SampleTM is the SimpleTarget that puts each loaded bitmap into ivPreview. MthdTrd2 is the background thread that prepares the theme music file. Its nested setthemesClass is a MediaPlayer.OnPreparedListener holding a MusicData, and its nested MthdTrdInnr runs reinitMusic and lockRunnable.play on the UI thread.

There is no bug here, only names that get in the way. The comments already explain the intent, and two of them refer to the old names ("CallBackMthd lowers it with Math.min", "restarted one second later by SeekRunnable"). So the comments are tied to meaningless names, and a wrong rename could leave them pointing at nothing.

I will rename each class in place to say what it does. CallBackMthd becomes DragCallback, because drag is the only thing it allows. SeekRunnable becomes RestartRenderRunnable, which matches its own Javadoc about restarting the renderer. ThreadMthd becomes ClearDiskCacheThread. SampleTM becomes PreviewTarget. MthdTrd2 becomes ThemeMusicThread. setthemesClass becomes TrackDurationListener, since its onPrepared handler probably records the track's duration into the MusicData; I should confirm that against its body before settling on the name. MthdTrdInnr becomes PlayMusicRunnable. I am keeping them as inner classes rather than switching to lambdas or anonymous classes. That would be a larger structural change, and named classes still help when reading stack traces, which is part of the point.

Every construction site has to follow the rename. That covers the callback field initializer, the postDelayed call in the selection-change path, both ClearDiskCacheThread starts (one in the setup path, one in onLowMemory), the into() call in the preview loop, the ThemeMusicThread start when fromSdcard_audio is false, and the listener and runOnUiThread calls inside the thread. The two comments that name CallBackMthd and SeekRunnable must be updated to the new names. These classes are package-private inner classes, so in principle another class in the same package could refer to them as VideoEditorActivity.SeekRunnable or similar. I still need to search the project for the old names to rule that out, and also check any ProGuard keep rules or reflection that might reference them.

For edge cases, nothing changes at runtime. The drag flags, the one-second delay, the MediaStoreSignature cache-busting, the order of clearDiskCache and clearMemory in onLowMemory, and the threading of music playback all stay exactly as they are. The only risk is a missed reference, and the compiler catches that for anything inside the file. Anything outside the file would also fail to compile, unless it goes through reflection or string-based lookups.

A test cannot observe a rename, so the check is mostly that the project builds and the existing behaviour is unchanged. If I want something to pin down behaviour, a useful test would exercise DragCallback.getMovementFlags and assert that it returns drag-only flags with zero swipe flags. A second test could check that a drag lowers min_pos from Integer.MAX_VALUE. Together those would guard the contract that the updated comments describe.